Tests cannot yet drive a flow where the app opens a second screen, that screen finishes, and the screen underneath comes back. The selective-upload test needs the main screen to resume after the upload screen closes, so the upload actually runs. The test harness should support that return step.

Right now AppHost.startNext waits for the app's next started intent, builds the activity through Robolectric.buildActivity(...).setup(), idles, and hands back only the activity. The ActivityController is then dropped, so a test has no handle for moving that activity, or the main screen under it, through its later lifecycle. In the upload test, the selective upload screen calls finish(), and the main screen probably only picks up the queued upload work when it resumes. Without a resume, the server never receives the picture.

I'll record each controller from startNext in a static map keyed by its activity. A new backTo(activity) will call pause().resume() on that controller and then idle. I'm using a WeakHashMap, but each controller holds its activity, so the static map still keeps activities alive across tests. The main screen has to be registered too, so it should probably come from startNext during signInToMain. That still needs a check. If it isn't registered, started.get returns null and backTo will throw. The test should verify that the picture appears on the server only after backTo.